The graphs CSV export test in GraphsTest is not reliable. It reads the shared file back through the application's content resolver, and that breaks in the test run, because closing a provider's file descriptor needs JVM access the run does not have. Each test also gets a fresh application, but the app's start-up runs only once per JVM, so the exported file may end up in a stale app's cache. The test should confirm that the shared URI comes from the app's own file provider and that the exported CSV has the expected content.

Right now the share test waits for the chooser intent and takes the EXTRA_STREAM Uri from the inner intent. It opens that Uri with app.contentResolver.openInputStream and reads the lines. That route goes through a provider-backed descriptor, and closing it needs JVM opens that this run lacks, so the read is fragile. There is a second problem. The app writes export files through the global AppContext.appContext. That value is probably set during start-up, which happens once per JVM. Each test has its own application, so the file can land in a previous test's cache directory and not in `app.cacheDir`.

I'll fix the second problem by setting AppContext.appContext = app in an init block on the test class. Then every test instance points the global at its own application before any test runs. For the read, I'll stop going through the content resolver. I'll assert that the Uri's authority equals EnergyAppFileProvider.authority, which proves the share really went out through our provider. Then I'll read java.io.File(app.cacheDir, uri.lastPathSegment) directly. One assumption is built into this. The provider's path for the file must map straight to the cache root, so the last path segment is enough to find it. If the export ever moves into a subdirectory, this lookup breaks, so it's worth checking the provider's paths config.

The CSV assertions stay the same. The header is time,device,import_kwh,export_kwh, there is at least one data row, and every row's device column equals the kettle identifier. Together with the authority check, the test still covers both where the file is shared from and what it contains.